The constant tables in MathTables mostly have names that say nothing about what they hold: letter tables, "difficultyA" through "D", "hudPosA/B", "worldOrigin", "spacings", "randomPick", "levelIds" and similar. Anyone reading the game code has to trace every use to learn that a table is, say, the bowler's run-up frames or the overs limit. The constants, their accessor and every caller and comment that mention them should carry names that describe their cricket meaning. No value or behaviour should change, and the whole project must still build.

Right now MathTables holds all the game's numeric data under placeholder names. The callers show what several of these really are. GameCanvas builds the wicket sprite from tableN, the batter from tableI and the bowler from tableL. CoinTossScreen uses tableF for the coin and tableG for the team flags. App passes spacings[settings[...]] to the Scoreboard constructor, and the App comment says those settings indexes pick entries of spacings. worldOrigin places the ball at the start, worldCenter is where aimTarget sits, and hudPosB is the bowler's starting position. The thresholds array behind thresholdAt scales the ball's slide and the sprite's rise and fall in the ending screen, so its parameter name lifesLeft is simply wrong.

Nothing is broken at runtime. The problem is that the names mislead or say nothing, and that makes every change to the game harder. So I am renaming only. Every value, array shape, modifier and initializer expression stays as it is. I could add comments next to the old names or wrap them in descriptive accessors, but that leaves two vocabularies and keeps the confusing names at the call sites, which is where people actually read them. A straight rename fixes the problem at its source.

The names come from how each table is used. thresholds becomes slideCurve, with slideAt(step) as the accessor. stateNames holds sound resource names, so it becomes soundNames. spacings becomes overLimits. worldSize, worldBounds, worldOrigin and worldCenter become pitchSize, fieldSize, ballStart and crease. zoneBounds becomes aimBounds, and the letter tables become coinFrames, teamFrames, shot1Frames through shot3Frames, releaseFrames, runUpFrames, exitFrames, wicketFrames and flagFrames. frameTable becomes playerFrames. randomPick, which picks the "mB" background image, becomes backgroundVariant. tableT, which App.fieldLayout indexes, becomes fieldLayouts. For difficultyA–D, iconPosA/B, layerOrder and levelIds I am going on how they are read elsewhere (hit speeds, power bounds, focus points, timing). I still need to check those readers to confirm the new names fit.

The doc comments that give derived values have to name the new identifiers while keeping the numbers. ballStart is {43190, 63720}. crease is {45000, 83840}, which sits 2440 before the far end of the pitch. aimBounds ends at crease[1]. slideAt keeps its note that only 0 to 9 are valid and that other values throw ArrayIndexOutOfBoundsException. The range does not change, so callers such as slideAt(7 - (endFrame - 10)) get exactly the same values as before.

Because every field is public or protected static and thresholdAt is public, any reference I miss becomes a compile error, not a silent change. I need to update GameCanvas, CoinTossScreen, App, the ending screen and whatever other files read these tables. That includes comments that mention the old names, such as the App settings comment, the "Index into" comment and the column-4 note in the ending screen. A project-wide search for each old name should come back empty when I am done.

A test should pin down that nothing moved. slideAt(0) should be 10000 and slideAt(9) should be 0, and slideAt(10) should still throw. ballStart, crease and aimBounds should equal the documented numbers. overLimits should be {2, 3, 4}, soundNames should keep its five entries in order, and backgroundVariant should stay within 0 to 3. Beyond that, a clean build of the whole project is the main check that every caller was updated.